The booking history mishandles server failures. When the server answers a cancel or a reload with an error page instead of data, the screen can still say "Token Cancelled Successfully", can refresh the list from an earlier answer, or can report "Refund Ids Updated" for a refund whose id was never stored.

Each of these requests should be retried, and if it still fails the patient should be told: "Server Taking Longer Time" for a cancel or reload, and "Something went wrong" for the refund id. The list should stay as it was, and nothing should be reported as done when it was not. Patients rely on these messages to know whether a token is really cancelled and whether a refund is really recorded.

In the booking history, cancelling a token calls CancelToken.php and then reloads the list through getUserBookings.php. For a token the gateway holds as paid, it also starts a refund and stores the refund id through update_refundId.php. When one of these calls gets a non-JSON reply such as a 502 page, the screen probably falls back on whatever the previous call returned. That is how a failed cancel can still show a success toast, and how a failed refund-id store can still say "Refund Ids Updated". The fix is to treat an unparseable reply as a failure of that call alone: retry it, then report it, and never reuse the last good answer. The other staff, profile, plan and booking-flow tests are being tightened in the same way, so I expect the change to live in the shared request handling. I still need to check where each of these screens reads its reply.

I want the test to pin down three cases, with the others kept separate. First, the cancel succeeds and only the reload fails. The patient should see "Token Cancelled Successfully" and then "Server Taking Longer Time". The server record shows the cancellation (BookingStatus 1). The row still reads "Booked", because the list is not rebuilt from stale data. Second, the cancel itself fails. After resetting the toasts, only "Server Taking Longer Time" may appear, with no success toast. The booking keeps BookingStatus 0. CancelToken.php should have been requested four more times, which pins the retry count as well as the outcome.

For the refund path, the existing test books one paid token and opens a history of two. I will add a second paid token marked paid at the gateway, so the history has three rows and a second cancel is possible after the first one's refund status shows "queued". For that second cancel, update_refundId.php is broken. "Refund Initiated" should still appear, because the gateway did initiate the refund. It should be followed by "Something went wrong", not "Refund Ids Updated", and the booking's RefundId stays empty.

Edge cases to watch: broken replies must be cleared between phases so that one failure does not leak into the next step. Toasts must be reset before each check that no success toast appeared, or toasts from the first cancel would mask the result. The retry count matters too, because retrying the cancel must not cancel twice on the server. I count requests rather than trusting the toasts alone.